Every place in the app that shows a dialog and then reports it to the VdsAgent analytics call does it the same way. It casts the dialog object to DialogFragment, or to Dialog in one spot, right before passing it in. These casts add noise and pull in support-library imports that are used for nothing else. They also suggest the dialog types are something other than what they are. I want these reporting calls to read cleanly, with the arguments passed as-is and the imports that become dead dropped. The dialogs shown and the tags reported must stay exactly the same.

In this presenter, each method that opens a dialog gets the support FragmentManager from the FragmentActivity and builds a tag string. Some tags are fixed per binding type, such as "changeBind" plus the type. Others are keyword-specific, such as "choiceTime", "selectInput", "numberInput" or "textInput" plus the keyword id. The method calls show on mCommonDialog, mChoiceTimeDialog, mSelectDialog or mEditTextDialog, then calls VdsAgent.showDialogFragment with the same manager and tag. Every one of those VdsAgent calls wraps the dialog in an explicit (DialogFragment) cast. That cast is the only reason android.support.v4.app.DialogFragment is imported here.

The cast does no work, because each of these dialogs already has show(FragmentManager, String) called on it. That is the support DialogFragment's show, so the fields are probably declared as DialogFragment subclasses already. If that holds, the upcast is implicit and the compiler accepts the bare field. Still, I need to check each field's declared type before I rely on it. If a field were typed as an interface or Object, removing the cast would stop it compiling, and the cast would be doing real work. Overload resolution on VdsAgent.showDialogFragment also needs a look. If the agent has overloads for both the framework and support DialogFragment, dropping the cast could change which one is picked. Since the static type is already the support subclass, the support overload should still be the most specific.

An alternative is to hide the show-and-report pair behind a shared helper. That would change the structure of many call sites across presenters and activities, and the request is only about removing noise. I'll keep each call site as it is and just drop the cast. The show call and the tracking call stay next to each other and keep the same order, manager and tag. That pairing is what other comments in the codebase describe.

The same pattern appears in MyPresenterImpl, CalendarActivity, CalendarPresenterImpl, PermissionsSelectActivity, LaunchActivity, MyInfoActivity and MainPresenter. Each needs the same edit, plus removal of its now-unused DialogFragment import. MainPresenter is slightly different. It also has VdsAgent.showDialog((Dialog) aProgressDialog), so its android.app.Dialog import goes too, provided nothing else in that file uses Dialog. In LaunchActivity I'll rename the terse local ng to fragmentManager to match the rest. Other files probably share this pattern too, so a project-wide search for "(DialogFragment)" and "(Dialog)" next to VdsAgent should catch them.

There is little behaviour to test because nothing changes at runtime. The main check is that the build compiles with the imports gone and no unused-import warnings remain. A useful check beyond that is that the agent still receives the same fragment manager and tag for a dialog shown through one of these paths. One case is the choice-time dialog, tagged "choiceTime" plus the keyword id, and another is the "logOut" confirmation. That pins down that neither the tag string nor the call order moved.